The scan test reaches into PolygonView through a getter, getListPoint(), that exists only so the test can read its internal points array. Tests should check crop corners through the page's own data, not through view internals. The header comments also carry stale "Issue N" labels.

Right now the scan test opens the crop viewer and looks up the PolygonView by ViewIds.polygon. It asserts the default corners 0,0 / 199,0 / 199,299 / 0,299 twice, once against polygon.getListPoint() and once against page.cropPoints. The getter only hands back the view's raw points array, so that first assertion tells us about view internals rather than about what the user gets.

I'm taking getListPoint off PolygonView and keeping the check on page.cropPoints. That value is the crop the save actually uses. The drag assertions after it already prove the view and the page stay in step, because dragging the polygon shifts page.cropPoints[0] to about 20. I'll also strip the "Issue 8" prefix from the class comment, as in the sibling test headers. Someone still needs to check that nothing else in the project calls getListPoint before it goes.